In HandV3SdkTest, the comment on the one-second idle after ACTION_DOWN reads "a dock posted before the touch ends". That wording is ambiguous: it could be read as describing the dock, not the purpose of the idle. The comment should say plainly why the test waits there, so future readers don't misjudge or remove the wait.

The test gets the ball's WindowManager.LayoutParams, presses ACTION_DOWN near the right screen edge (screen width minus 10, y 200), and idles the main looper for one second. It then records window.x as before, sends ACTION_UP, and idles again. The idle right after the press exists so that any dock animation or runnable queued before the gesture runs to completion first. That way the captured window.x is a settled value, and the comparison after ACTION_UP isolates what the release itself does. The current comment, "a dock posted before the touch ends", is a noun phrase. It reads like it describes when the dock is posted, not what the idle is for.

I'm only rewording that comment to say the idle lets a previously posted dock finish. Code, timings and assertions all stay the same, so no further test is needed. The test keeps pinning that window.x before release is stable.